Only the pad editor sound test can record from the microphone under the host test runner. Robolectric's AudioRecord shadow reports a stereo 16-bit minimum buffer that is not a whole number of frames, so AudioRecord rejects it. The fix for this lives as a nested shadow in that one test class. Any other test that starts a recording, such as the record jobs flow, fails to get a working recorder. The microphone should behave like a device's in every test. The pad sound test should also load a sound the app ships with, not a WAV it writes to shared storage.

Today PadEditorSoundTest carries a nested DeviceAudioRecord shadow and registers it through its own @Config. The shadow answers native_get_min_buff_size with rate / 4 * channels * 2, so the buffer is whole frames. It also makes native_start succeed and serves native_read_in_short_array from a static AudioRecordSource the test sets. Without it, the host shadow's answer of rate / 2 bytes (22050 at 44100 Hz) is not a multiple of the 4-byte stereo frame, and AudioRecord refuses to build. Because the shadow is registered per class, every other test class still gets the host behaviour. The record jobs tests can probably only "start" a recording that fails and shows the cant_start_record toast.

I'm moving the shadow into the shared test package as ShadowDeviceAudioRecord and registering it in robolectric.properties, so it applies to every test. I could copy the @Config annotation onto each class that records, but that has to be remembered for each new recording test. A forgotten one fails in a confusing way, as a toast, not a crash. With the global registration, PadEditorSoundTest drops its @Config, the nested class and the now-unused imports (AudioRecord, Config, Implementation, Implements). Its microphone test feeds ShadowDeviceAudioRecord.source instead of DeviceAudioRecord.source. The field has to become public so tests in other packages can set it. One thing to keep in mind is that source is static and its read path dereferences it directly. A test that reads from the microphone without setting it gets a NullPointerException, and a value set by one test stays there for later ones. Whether that needs a reset between tests still needs a look.

Shared storage goes along the same path. RecordJobsTest mounts external storage itself because Robolectric starts with it removed. Recording on a device assumes it is mounted, so that belongs in AppLauncher before the activity starts. RecordJobsTest then drops its own ShadowEnvironment call. Its saved-take test should assert that the cant_start_record toast was not shown. That pins both the microphone and the storage setup, since a silent failure would otherwise look like an empty take. Once the records directory can already exist, SharePresetScreensTest's mkdirs assertion also has to accept an existing directory.

I'm also reworking loadedSoundPlaysOnThePad. It currently writes kick.wav to the shared storage root and browses the file system to pick it. Instead it opens the load sound tab, goes into the downloaded presets, picks Starter Tones and its pad06.wav, and checks that the pad shows "pad06" and that ShadowDeviceSoundPool recorded a play of pad06.wav. This covers the path a user normally takes. It probably also avoids depending on a hand-made file at the storage root, now that storage is mounted for every test.

The tests should pin down a few things. Recording works in any test class without extra configuration. A take saved from the record flow is a WAV that lists and loads. A bundled preset sound loads onto the pad and plays.